A tag's comic list, like the daily updates list, should show its comics in sections: a header row with the section's title, its count of updated comics and a description, followed by that section's comics. The adapter meant to drive this list does not currently build against this project, so the list cannot come up. It needs to work with the project's own image, cache and label helpers, with no visible change. The first section keeps its highlighted icon and colour, mode 2 keeps the rec cover and related text, and each comic's click still reports its section's title.

The update-list adapter binds two kinds of rows. Headers set the day icon through ImageUtils.setImageDrawable, choosing R.drawable.on and txtcolor1 for the first section and R.drawable.om with tx_color_535353 for the rest. Comic rows load covers through ImageLoader.loadScaledImage, using the rec cover and filling relatedView only in mode 2. When the adapter gathers new comic keys it consults ItemCache.get first, and a hit skips the ChapterDao lookup. These helper calls probably do not match what this project provides, and that is what keeps the adapter from compiling for the tag list.

The icon is the simplest case. Setting the drawable on the ImageView directly does the same job in both places, the section-binding code and bindSectionHeader, without relying on a helper wrapper. For the cache I will call ItemCache.get2 with the same key. I still need to confirm that it returns null on a miss, because the `!= null` check and the `continue` depend on that. The `continue` skips the lookup on a hit and also stops the same key from being added to newComicKeys twice.

Cover loading is the riskiest call. ImageLoader.loadImageSized takes the placeholder before the width and height, while the old call put it last. All three values are ints, so passing them in the wrong order would compile and then load with the wrong sizes or placeholder, and nothing would flag it. I will keep R.drawable.xg for ordinary modes and R.drawable.xv for mode 2, with itemWidth and itemHeight after the placeholder in both branches.

The adapter also needs LabelInfo imported, probably because the label binding for BookLabelView reads the label's text, which LabelInfo now carries through its parcel. The rest of the binding stays as it is: the position-0 highlight rule, the mode-2 relatedView text and the title. The rows come from the page's sectioned list, where type 1 is a header and type 2 a comic. The page parsing that produces those rows is in place elsewhere, but I should check that the fragment feeds this adapter from it.

The Robolectric test for the tag list should pin the behaviour end to end. The fragment opens with its loading state visible. A page with two headers and three comics then gives five adapter items and hides the loading state. Position 4 reports section 1, and the section titles resolve correctly: "Tuesday" for the last comic and "Monday" for an earlier one. The second header's desc view shows "more". A test like this would catch a wrong section mapping or a header bound from the wrong row. It would not reliably catch swapped cover arguments, so I will check that call by eye.